SettingsViewUpdater and similar flow collectors refer to the coroutine collector interface, the continuation, Unit and Pair only through short, unclear type names such as dh.k_2, ce.d_2, yd.w_2 and yd.i_2. They also read pair parts through bare fields. This makes the code hard to read and to check against the library contracts. The collectors should use the standard Kotlin coroutine and stdlib types and accessors, and keep their behaviour exactly as it is.

SettingsViewUpdater implements dh.k_2 and overrides a(Object, ce.d_2). Its return value is yd.w_2.a. In mode 1 it casts the emitted value to yd.i_2 and reads the number text from field y and the SecurityState from field z. These types line up with the collector interface, Continuation, Unit and Pair. Several other collectors in the project are getting the same treatment: RadioOptionsCollector, MultiFactorDialogResultCollector and RevolvingScreenUpdater. So I am implementing kotlinx.coroutines.flow.FlowCollector and overriding emit(Object, Continuation). I return kotlin.Unit.INSTANCE, and I read the pair through getFirst() and getSecond() rather than the raw fields. The class comment still says a() reads the fields back, which probably needs a look as well. One choice was to add aliases or wrapper types over the unclear names. I am not doing that, because it would keep two vocabularies alive.

The risk is ordering. y has to map to first and z to second, or the String and SecurityState casts will fail at runtime. The empty-string case and the mode switch logic stay untouched. Every caller that collects into this updater has to agree on the same interface. A test should emit a Pair of a number string and a SecurityState in mode 1 and check that the field and filter update. It should also check that an empty string leaves the text and length filter unchanged, and that Unit is returned.